The batch demo classes still import their archive handlers from the demo package: CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl under com.obnotra.gdcp.demo. The demos should use the real batch archive handlers in com.obnotra.gdcp.rthandler.datamgr.archive instead. Type code 1000000001 should go to the stored-procedure batch handler, and 5000001 to the file batch handler in that package. Then the demos exercise the same code paths as the real service.

This demo registers type codes in CSTArchiveDataCatalog before putq. Code 1000000001 maps to CSTRThandlerDBSqlBathArchiveImpl and 5000001 to CSTRThandlerFileDBBathArchiveImpl, both imported from com.obnotra.gdcp.demo. Codes 1000000002 and 1000000003 already point at CSTArchiveDBProceImpl and CSTArchiveDBImpl from the archiver catalog impl package. I want the demo to drive the handlers in rthandler.datamgr.archive. So I import CSTRThandlerDBProceBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from there and register the stored-procedure batch class under 1000000001.

The comment above the registrations names the handler for setType(1000000001), so it has to name the new class or it will mislead. I keep the type codes and the other registrations exactly as they are, because the records set later still use setType(1000000001). The same swap is needed in every other demo that imports from the demo package. Some of those write the codes in hex, 0x3B9ACA01 and 0x004C4B41, and one already imports from rthandler.datamgr.archive, so its import block just regroups. I should probably also check whether anything else still references the demo-package classes before anyone removes them. A run of the demo should confirm two things: records with type 1000000001 reach CSTRThandlerDBProceBathArchiveImpl, and 5000001 reaches the file batch handler in the new package.